Tapping a row in the scanned-device list on the second BLE setup screen can crash the app. This happens when the tap lands just after the list was cleared or changed. Until the next layout, such a tap should do nothing instead of bringing the app down.

Right now the click listener on each row reads holder.getAdapterPosition() at click time and passes it straight to devs.get(...). That is meant to keep the position correct when items are inserted earlier in the list. The trouble is that after the adapter's data is cleared or changed, a holder may have no valid position until the next layout pass. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and devs.get(-1) throws. This can probably happen on a rescan that empties devs while a row is still on screen.

My fix is to read the position once into a local and call the listener only when the listener is non-null and the position is not NO_POSITION. I keep reading the position at click time, because capturing it at bind time would bring back the shifting problem. The comment should also explain the NO_POSITION case. A test should clear or change the list, then click a stale row before layout, and check that nothing crashes and no next screen starts.